The scene-transition entry point in LoadingScene has misleading names. The method and fields read as if they handled a transition "type", counted events and auto-advanced dialog, when they actually set the next scene's mode and pace image loading. Rename them so callers and readers understand what happens.

Today LoadingScene exposes startTransitionWithType, which stores the byte it is given as toScene.mode before starting the switch. The count it takes from next.effects.size() is stored in eventCount, and the flag that controls pacing is called autoAdvance. The private helpers are startTransitionFlagged, with a bare boolean parameter called flag, and playDialogStep. Its doc comment says it handles one effect entry per call and then loads the next scene's stage resources. None of those names describe that, so I'm renaming them: startTransitionWithMode, imagesToLoad, loadOnePerFrame, startTransitionPaced with an onePerFrame parameter, and loadStep. It is a pure rename. Every condition and assignment stays as it is, including the immediate finishTransition call when the count is zero or less.

The public method is called from many places. In this file, TitleScreen's new-game path and its load path, which picks battleMap or storyScreen based on GameScreen.loading, need the new name. StoryScreen, BattleMap, BattleTest and StoryTest need it too. I still have to search the rest of the project for stray references to the old field names. The existing tests that drive transitions through the renamed method should keep passing unchanged in behaviour.